The player screen's error handler no longer fits the rest of the player screen. The code that builds it and the effects around it now use the shared player state type, the playback logger, the connectivity checker, the write state and the HTTP factory. The handler still expects older types and calls. It also reads the HTTP status from an exception type the media stack probably never raises, so 401, 403, 404, 458 and busy responses likely fall through as generic errors. The handler should plug into the current screen again and react to real HTTP failures as its escalation ladder intends.

Today PlayerEventHandler takes a FormatInfo, a FocusManager, a KeyStore2 and a Tuner. It publishes ErrorState values, reads viewModel.getResults(), and casts the ExoPlayer to PlayerControl to seek and prepare. The code that now builds it passes an o90 HTTP factory, a PlaybackLogger, an InternetChecker and a WriteState. The retry effect around it checks PlayerState.Busy, sets PlayerState.GaveUp and restarts through KeyActions.startPlayback. So the handler has to take those types and write PlayerState into the shared errorState. Otherwise the busy retry loop and the server check never see what it reports.

The more important problem is in onPlayerError. The status is taken only when the cause is an HttpStatusException. Media3's HTTP data sources report bad status codes as HttpDataSource.InvalidResponseCodeException, so probably httpStatus is always null today. If so, 401 and 403 never end as Denied, 458 never reports Denied, RETRY_STATUS_CODES never set busyStatus, and a 404 never reaches the format flip or the channel switch. I will check for InvalidResponseCodeException and read its responseCode. The rest of the ladder can stay as it is: the 1002 and 4006 retries, the decoder blocking, the ts/m3u8 flip, the fallback and the final Format or GaveUp.

For the player calls, I could keep a cast to some control interface. But the field is already an ExoPlayer and the other new effects call it directly. So I will use player.seekTo(player.getCurrentMediaItemIndex(), -9223372036854775807L) and player.prepare(). That position value is Long.MIN_VALUE + 1, the same as before. It needs a look that the two-argument seekTo still restarts the stream the way the old call with false did.

The logger fields get new names. description becomes videoInfo, decoderName becomes videoDecoderName, and format becomes videoFormat, now typed as a media3 Format. That Format goes into FrameMonitor.hasNextDecoder, whose signature probably needs to accept it; I still need to confirm that. The diagnostic line keeps its "?" defaults when info or decoder is null. On the KeyActions side, restartWithFormat becomes startPlayback and switchChannel becomes tryAlternateVersion, with the same arguments. The fallback callback becomes nb2 with the same constructor arguments. The channel handed to tryFallback is now a PlaylistEntry from getEntries(), while the diagnostic lookups still cast to ChannelRef. I need to check that the entries list really holds a type that fits both casts, or the logging paths could throw. The header comment and the field comments move to PlayerState, getEntries and nb2 so they match.

A few edge cases matter. An InvalidResponseCodeException that is wrapped one more level deep still yields a null status, because only the direct cause is checked. That is unchanged behaviour, and I leave it alone here. 401 and 403 still skip everything and end as Denied at the bottom. 458 is checked before RETRY_STATUS_CODES, so it stays Denied even if the set ever holds it. The 1002 and 4006 retries share a retryCount budget that stops at 4. onPlaybackReady still resets retryCount to 0, now together with PlayerState.None.

A test should pin down these cases. A cause of InvalidResponseCodeException with 403 ends in PlayerState.Denied, and so does 458. A code from RETRY_STATUS_CODES sets busyStatus and PlayerState.Busy. A 404 on the first try flips ts to m3u8, sets formatSwitched and calls startPlayback. Error 1002 with retryCount 3 raises it to 4, seeks and prepares. At 4, it falls through to the rest of the ladder instead of seeking again. A non-HTTP cause still logs http=null and, with code 1003, blocks suspect formats and reports Stuck.